The deep-link handler builds its URLs through an opaque helper, p.e(url), from com.google.common.base. Nobody reading the handler can tell what that call does with a null URL. The code should say plainly that a missing URL becomes an empty string before trimming and parsing. Notification and flagged deep links should keep working as they do now.

Both getIntentForNotification and openDeeplinkWithIntentFlags pass the incoming URL through p.e(url) and then trim it before calling Uri.parse. The trim would throw on a null reference, so p.e is probably meant to turn a null into an empty string. Its name says nothing, and the import from com.google.common.base is a single-letter class whose purpose is unclear. I want the intent to be readable at the call site.

Guava's Strings.nullToEmpty gives exactly the null-to-empty guarantee the trim needs, and it lives in the same package, so I am using it instead of writing an inline null check. I am swapping it in at both call sites and replacing the import, so nothing of the helper's name stays in this class. I still need to check whether other classes use the same helper.

Tests should pin down two things. A null URL must still produce an intent whose data is an empty Uri, with no crash. A URL with leading or trailing whitespace must arrive trimmed in the intent data.